The terms-reading dialog fragment uses magic values: it passes a bare 0 as the dialog style, and it builds the link-viewing intent from a hard-coded action string. Replace them with the named framework constants so the code reads clearly and matches the rest of the app.

Right now the fragment calls setStyle with a literal 0, choosing Theme_Material or Theme_Holo depending on the API level. The comment above it has to explain that 0 means the normal dialog style. In the WebView link handler it builds an Intent from the raw string "android.intent.action.VIEW". Both work, but a reader has to know what the magic values mean, and a typo in the string would compile without complaint. DialogFragment.STYLE_NORMAL and Intent.ACTION_VIEW carry exactly these values, so swapping them in changes no behavior. The theme selection, the try/catch on ActivityNotFoundException and the return value of true all stay as they are.

The same clean-up belongs in the sibling code too: TermsDialogFragment's setStyle(0, …) and its back-key check against 4 (KeyEvent.KEYCODE_BACK), and ProjectIntroActivity's openUrl. Nothing new needs testing beyond checking that links still open externally and the dialog still renders full-screen.